The EU consent manager no longer lines up with the reworked shared utilities for preferences, HTTP, event reporting and logging, so the GDPR check cannot build against them. It should keep doing what it does today on the new utilities. It fetches the server's GDPR answer and stores the need-validation flag, the device-info flag and the message. It drops device parameters from reports when device info is refused. It pushes a locally chosen consent status when it differs from the server's. This matters because consent handling must not break or drift during the refactor.

Right now the consent manager uses the old helper names. It starts the request with HttpRequest.getGdprStatus. It saves the answers with GdprHelper.saveBoolean and saveString and reads the local choice with GdprHelper.getLocalStatus. It clears device parameters with EventReporter.resetState and logs the EU-check response with LogUtil.log. The rewritten GdprHelper has no saveBoolean, saveString or getLocalStatus any more. It now offers plain putBoolean, putString and getInt accessors over one preferences file. The other helpers probably moved to matching names as well, so I will point every call at the current API. I won't add compatibility wrappers, because keeping two names for the same write would only blur the helper classes again.

The behaviour has to stay exactly as it is. GdprHelper.getInt(context, LOCAL_STATUS) returns 0 when nothing is stored. The existing guard treats localStatus != 0 as "user has chosen", so an unset status still never triggers reportConsentStatus. I should still confirm that the old getLocalStatus also defaulted to 0. For device_info == 0 I'll call EventReporter.removeTempParams. I still need to check that it actually clears the privacy-sensitive device parameters the way resetState did. I also need to confirm that HttpRequest.getGdprConfig reaches the same endpoint and returns through the same Callback. The raw EU response log probably belongs at debug level.

A test should feed a canned response and check that GDPR_CHECK, DEVICE_INFO and MESSAGE are stored. It should check that reportConsentStatus fires only when the local status is nonzero and differs from m_status. It should also check that device_info set to 0 removes the temporary parameters.